If a user opens the personal-info screen from the profile menu and then backs out before the server's reply arrives, the app can crash. The reply handler still tries to show a toast such as "用户不存在", "数据加载失败" or "保存失败" after the activity is gone. Leaving early should be harmless: no crash, and no toast once the screen has been closed.

Every network callback in UserInfoFragment calls Toast.makeText(getActivity(), …). That covers the code "0" and "1" branches of the parsing methods, the onFailure of the initial load and the onFailure of the save request. When the activity is destroyed before the request finishes, the fragment is detached and getActivity() returns null, so making the toast fails. I want a guard on getActivity() != null right at each toast. Cancelling the requests on detach would also work, but I don't know that the HTTP callback library supports it, so a local check is the smaller fix. It also leaves the other work in those callbacks, like hiding pb or dismissing loading, exactly as it is. The code "0" branch in the first parser has an empty body, so it needs nothing.

The test opens the info item as an unknown user and runs main-looper tasks until btn_update appears or 100 tasks have run. It then pauses, stops and destroys the activity and waits for the reply. It should pin down that UserInfo is called exactly once and that no toast is recorded.